The home fragment subscribes to dispatcher events and switches on them using bare integers: 6, 11, 8 and 10. Nothing in the code says what these numbers mean. The same numbers are repeated in several other fragments and activities, so it is easy to register one event and unregister another, or to mistype an id when adding a handler. I'd like every place that subscribes, unsubscribes or dispatches these events to refer to them by a meaningful name from one shared definition. Behaviour must stay exactly the same: the same events are received, handled and released.

Right now HomeFragment registers itself with mController for ids 6, 11, 8 and 10 in onCreate, and removes the same four in onDestroy. A comment already warns that the two sets must stay in step. In handleUIEvent, the switch on msg.what lets 6 fall through into 11, so an incoming and an outgoing instant message take the same path, which branches on the user's role. Case 8 handles a new jaundice record when the payload is a UserDorctorBloodGroup. Case 10 updates the unread-message dot when the payload is an Integer. The only thing tying these numbers to their meaning is the Chinese comments above the cases. QuickeningFragment, BabyInfoActivity, BabyListActivity and DoctorListActivity repeat the same kind of literals, and DoctorListActivity even dispatches 14 with a bare number.

The problem is the magic numbers themselves. They are spread across many classes that all share one controller, and nothing ties them to one definition. A typo or a mismatched add/remove pair compiles cleanly and fails silently: the listener leaks, or the event never arrives. I want one set of named ids in the dispatcher package, DispatcherEventEnum, and I want every file to use it.

Despite the name, these have to be plain static final int constants, not a Java enum. msg.what is an int, and case labels must be compile-time constants. A real enum would force ordinal() or a lookup at every dispatch and registration site, and it would change what goes into Message.what. I also reject defining private constants in each class. That would duplicate the table that is currently implicit, and it is the drift I'm trying to remove. I'm keeping the existing spellings: UI_EVENT_GET_NEW_MESSAGE_COMMPLTE for 6, UI_EVENT_SEND_NEW_MESSAGE_COMMPLTE for 11, UI_EVENT_GET_NEW_JUND_COMMPLTE for 8, and UI_EVENT_GET_DOCTOR_NEW_MESSAGE_COMMPLTE for 10. The other classes also use UI_EVENT_READ_NEW_MESSAGE_COMMPLTE for 14, UI_EVENT_FINISH_ALL_ACTIVITY for 1 and UI_EVENT_PROGRESS_LIST_RETRY for 3. The "COMMPLTE" spelling is odd, but renaming it is a separate concern.

Edge cases are about preserving behaviour exactly. The fall-through from the get-message case into the send-message block must stay. The instanceof checks on msg.obj for the jaundice and unread-count cases are untouched. Every name must resolve to the same integer it replaces, because senders that still use literals will keep working only if the values match. The same substitution has to happen in every other class that registers, removes or dispatches these ids, including the obtainMessage call in DoctorListActivity. Any sender I don't cover in this pass should still be searched for afterwards, since those files will still compile.

A test should pin down each constant's value against the number it replaces. That is the contract with any remaining literal senders. It should also check that HomeFragment, after onCreate then onDestroy, leaves no listener registered on mController for those four ids. Dispatching each event to a live fragment should still reach the same branch as before, with the get and send message events sharing one path.